Red-line shapes and the drawing they annotate are off by one pixel vertically. Screen y is measured from just below the last row of the content area, so shapes sit a row low. At full fit, the far edges land past the last pixel. Shapes and drawing should line up exactly, with the fitted extent ending on the last pixel.

Ellipse.draw turns document y into screen y as viewport.y + viewport.height minus the scaled distance from drawingBounds.y1. That puts a point at document y1 on the row just below the viewport. The last row that belongs to the viewport is height - 1, so every ellipse draws one row too low. Cloud, ArrowLine, the shared RedLineShape bounds code, and DwfView's toScreenPoint and toDrawingPoint all use the same bottom anchor. The view also works around the overflow: it pads the fitted extent by a unit and pads the clip by pixels. The cleaner fix is to map the extent so its far edges land on the first and last pixels. That means anchoring on height - 1 and basing the scale on width - 1 and height - 1. Then the padding in RedLineView can go.

Here I subtract 1 in the y origin of screenBounds. The later step that moves the rectangle up by its height stays as it is. The ellipse's edge and its position should agree with the other shapes and with the drawing underneath. A test should check that document y1 maps to viewport.y + viewport.height - 1, and that the top edge lands on the first row.